The sign-up activity that extends BaseActivity has drifted from the rest of the app. Its callback methods no longer line up with the ApiCallback interface that the sibling sign-up and sign-in screens implement, so server results may never reach it. It still calls helpers and API methods under older names, and it drives Account Kit through calls whose names are unclear. On a success with code 2012 it reads payment info, and it logs transaction fields that may not be present. Bring it in line with the other screens so it builds and handles sign-up responses the same way they do.

Right now the activity calls `initViews()` in `onCreate` and `showMessage(...)` for every toast, and sends the request with `ApiClient.getInstance().signUp(profile, this)`. Results are meant to come back through `onSuccess`, `onErrorMessage` and `onError`. The other `SignUpActivity` (the presenter-based one) and `SignInActivity` are moving to `onResponse`, `onFailure` and `onError`, to `createPassenger`, to `RealmManager.saveItem` and to `showToast`. This screen therefore implements callback names the interface probably no longer declares. The dialog shown before the call could then stay up, because the methods that dismiss it would never be invoked.

The core of the work is renaming. `onSuccess` becomes `onResponse`, and the string-message handler becomes `onError(String)`. The object handler becomes `onFailure(Object)`. The order here matters: the old `onError(Object)` and the new `onError(String)` share a name. If I rename only one of the two, I get either a clash or a method that quietly overrides the wrong thing. I'll also update the comment above `LoadingDialog.show` so it names the three new callbacks. Alongside that I switch `initViews` to `bindViews`, `showMessage` to `showToast`, `signUp` to `createPassenger`, and `save` to `saveItem`. All of these should match what BaseActivity, ApiClient and RealmManager expose now. I still need to look at BaseActivity to confirm `bindViews` and `showToast` live there.

The Account Kit section calls methods whose names are unclear: `AccountKit.a(...)`, `getError().b().q()`, `loginResult.w()`, `p().a()` and `v()`. From how each result is used, they map to `getCurrentAccount`, `getErrorType().getMessage()`, `wasCancelled()`, `getAccessToken().getAccountId()` and `getAuthorizationCode()`. I'll use those readable SDK names and pass a `SignUpFacebookCallback` in place of `SignUpAccountCallback`. That callback class needs to exist and accept this activity, so I'll check it. The branch structure does not change: error first, then cancelled, then access token versus authorization code.

In `onResponse`, a null body still returns early with the dialog already dismissed, and `saveItem` still runs before the code checks. Code 2012 currently formats the alert with `getPaymentInfo().getName()`. The sibling screen now uses `getPassenger().getName().getFullName()`, and I'll follow it so both sign-up flows show the same name. That chain dereferences passenger and name without a guard, so I'll check whether the model guarantees both on a 2012 response. The `eventLogger.logEvent` call that concatenates transaction currency and amount assumes the transaction is there whenever data is non-null. The other screens have dropped the equivalent profile/token concatenation. They write `"_e"` through `putString2` with `ApiClient.getAuthorization()`, and I'll do the same through `dataManager`. That matches the other screens and avoids the transaction dereference. I need to confirm that `dataManager` is a field available to this activity and offers `putString2`. If it isn't, I'll get it the way SignInActivity and the sibling sign-up screen reach their preference stores.

I could keep the old callback names and add adapter methods, but that would leave two vocabularies in the codebase. It would also invite the same-name collision described above. The sibling screens have already done a straight rename, so I'll follow them.

Tests should pin down a few things. A null body dismisses the dialog and does not navigate. Code 2014 backs out without reaching home. Code 2012 shows the payment alert with the passenger's full name and then continues to `goToHome`. A success writes `"_e"` with the current authorization value and no longer depends on a transaction. Both `onError(String)` and `onFailure(Object)` must dismiss the loading dialog, and `onError` must also show the message as a toast. For the Account Kit result, I'd cover the error, cancelled and access-token paths so each produces its expected toast text.